The work-scheduling code in WorkerServicios, and in the other workers, uses bare numbers: the SDK check compares against 24, and the backoff policy passed to setBackoffCriteria is a plain 1 or 2. A reader cannot tell which API level or which retry policy is meant without looking it up. Replace these numbers with named equivalents so the intent is readable. Scheduling, retry timing and constraints must behave exactly as they do now.

In enqueueOneTimeWork, the worker builds content-URI triggers only when Build.VERSION.SDK_INT is at least 24 and falls back to EmptySet.INSTANCE otherwise. It then sets backoff with policy 1, a 30-second delay in TimeUnit.SECONDS. Both numbers are opaque. API level 24 is Android N, so Build.VERSION_CODES.N expresses the same comparison with no change in behaviour. For the backoff policy I plan to use the named constants on WorkRequest.Builder: EXPONENTIAL for 1 and LINEAR for 2. I still need to confirm that those constants exist and hold exactly those values, because swapping the mapping would silently change retry timing.

The same literals appear in WorkerSincronizador, both in enqueueSyncAction and in the periodic schedule, and in WorkerAlertaServicePooling, which uses policy 2. I change all of them together so the files stay consistent, and the comments saying the constraints match across workers stay true. I leave the delays, units, constraint arguments and enqueue calls alone. A test should check that the built requests keep the same backoff policy and delay as before, and that content triggers are still empty below N.